In the shopping cart price-totalling code, the local variables that hold a huangou block's parent node are named exactly like their class, `HuangouBlockNode`. This makes it hard to tell when the code reads or writes the instance and when it refers to the type. A nearby local called `discount2` also hides that it holds a service total. Please rename these locals for readability. Cart totals, block footer amounts and tax must stay exactly the same.

Two places in the totalling loop in ShopCartFragment cast `baseNode.getParent()` to HuangouBlockNode. Both store the result in a local that is also named `HuangouBlockNode`. Java allows this, because inside those scopes the simple name resolves to the variable. It still reads as if the code called static `getDiscountTotal`/`setDiscountTotal` on the class, which it does not. Also, in the second spot, `discount2` is computed as `discountPerService` times `marketItem.getNumber()`. That is the sum of the added-service prices for the item's quantity, not a second discount. I'll rename the parent locals to `huangouBlockNode` in both blocks. I'll rename `discount2` to `serviceTotal`.

This is a rename only, so no expression changes. The block total still grows by the price plus the service amount. `prices` and `discounts` are still incremented the same way, and the `calculateTax` call keeps its existing arguments. I'm not pulling the cast-and-accumulate code into a shared helper, even though the two blocks repeat it. That would widen a readability fix into a structural one. It also doesn't fit the goal of keeping behavior the same. Since these are locals inside their blocks, nothing outside needs updating. A regression check is still useful: for a cart with huangou blocks and added services, the block `getDiscountTotal()` values and the overall prices, discounts and tax should match what they were before.